The "more" screen, opened from the browse screen, builds a list of recently browsed accounts from the stored account records. The list is never put on screen, so the recently browsed grid stays empty. Users who want to return to an account they looked at before have to search for it again. The grid should show each stored account as a tile under its name. Tapping a tile should open that account, the same way tapping a keyword search result does.

In MoreMosaoActivity, the method that reads the stored accounts fills logList with RecommendedEntity items and then returns without doing anything with it. So the gv_log grid never gets an adapter. Only genSeachBlock wires a grid: it inflates a block_search block into container_history_search, then sets a MoreMosaoAdapter on gv_seach and adds a click listener. That listener starts DownloadContentActivity with usercode, truename and title taken from the tapped result.

The recent-accounts grid needs the same tile adapter and the same tap behaviour. I don't want to copy that listener a second time. Instead I'll move the adapter setup and click handling into one private helper, showAccounts, which takes a grid and a list. genSeachBlock will call it for gv_seach with searchResult. The recent-accounts code will call it for gv_log with logList once the loop finishes. The list has to be final inside the helper because the anonymous listener captures it, so genSeachBlock's parameter no longer needs to be final. Both the usercode and truename extras still carry the user code, as before. The title extra comes from getTitle on the same entity.

The activity test should store one account with a nickname and open the screen. It should then check that gv_log has exactly one item whose tv_title shows that nickname. Finally it should click that item and confirm the next started activity carries the account in its truename extra. The existing search checks should keep passing through the shared helper.